The case history editor goes wrong in two ways. When it opens with a saved history longer than the character limit, the text is not cut cleanly to the limit. When a save fails, for example because the patient was deleted on another device, pressing back closes the screen without asking whether to save the edits. The long text should be cut to the limit, and back should still ask whether to save after a failed save, so edits are not silently lost.

In MedicalHistiryActivity the afterTextChanged watcher removes the character just before the cursor whenever the text goes over num, then calls setText, which fires the watcher again. That works for typing. After the initial setText the cursor probably sits at position 0, so selectionStart - 1 is -1 and the delete does not cut the text to the limit. When selectionStart is 0, I cut the text to num instead. The click-to-save path also assigns the trimmed text to caseHistory before the request goes out. A failed save then makes the back check see nothing changed, so it finishes without asking.

I keep caseHistory as the loaded text and send a local trimmed copy. On success I post the trimmed text, because that is what the server received. The test loads a 44-character history and expects a 40-character field with a "40/40" tag. It deletes the user, saves, waits for the not-attention toast, presses back, and asserts the save prompt is shown and the activity is not finishing.